The device banner's button branches (its indices 3, 4 and 5) cannot be built into the app, because the existing collection of button labels offers no content for their buttons. Those buttons need labels so the banner can render and act through them.

ButtonContents today holds only composable lambdas that show a string resource, such as pairConfirm, partnerDetails and attachmentAction. DeviceBannerComposables is gaining branches 3, 4 and 5, each wiring a StateActionLambdas handler into D.M0_2.f. They need a content argument from ButtonContents. Branch 3 takes the third entry and branch 4 the first, so branch 5 probably takes the second. No file names these buttons' texts, so I can't write stringResource lambdas like the neighbouring entries. I'll follow what the other new label holders do and use LambdaBodyHolderTwo's plain label, with its own index for each button: 50, 51 and 52.

These indices must not collide with the ones other holders take, which run from 31 through 49, plus 53 and 54. I'm keeping plain vals without @JvmField, the same as the existing ButtonContents members. A test should check that branches 3, 4 and 5 each pass the matching content object and that the three indices stay distinct.